Null and equality checks are handled by several near-identical helper classes, each named ArgChecks but living in different packages (checks, c6, util, support). Their method names also differ: requireParam, checkParameterNotNull, checkParameter, checkExpression, requireNotNull, checkNotNull. DigitalKey.merge, the navigation argument classes, the process result handler and the remote message provider should all use one consistent set of checks. Behaviour must not change: a null argument is still rejected up front, and required values are still asserted before use.

Today DigitalKey.merge calls ArgChecks.requireParam("updatedDigitalKey", ...) before reading any tag. It then calls ArgChecks.requireNotNull on currentKeyTag, on the merge flags from inKeyTag, and on each newTag copied from the updated key. Other classes reach the same kind of check through differently named methods on other ArgChecks copies. So the same intent is spelled several ways, and nobody can tell at a glance which helper to use.

I am settling on two groups. Named checks for parameters and expression results go through app.util.NullChecks, using checkNotNullParameter and checkNotNullExpressionValue, with the name first and then the value. Bare non-null assertions and equality go to kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual, which is probably already on the classpath. I prefer this to picking one ArgChecks copy and fixing every caller against it, because it leaves one place for named checks and relies on the Kotlin runtime for the rest. The argument order for named checks is name first, so every call site has to follow that order exactly.

Each check must stay in the same position. In merge, null is still rejected before the tag set is read, and every assertion still runs before its value is used. Exception types or messages may differ from the old helpers, so I still need to check whether any caller or test depends on them. After this, the old ArgChecks classes may have no callers left, and that needs a look. A test should pin down three things: merge(null) fails without changing the tag set, a missing merge-flags list fails, and tags present only in the updated key are copied over.